The Nordique crapette widget factory still targets the old model API. It imports the former game-configuration type and reads its view options through the old preset lookup on the game state. Both have been renamed across the project, so this factory no longer compiles with the rest of the games. It needs to match the current API, with no change in behaviour.

CrapetteFactory still uses GameConfig in its createGame signature and calls game.gameState.getPreset("crapette.nordique") when it registers the FoundationTableauView options at construction. The sibling factories have already moved to GameSetup in the backgammon model package and to gameState.getGame(key). In Crapette, getPreset("crapette") has become getGame("crapette"), and KlondikeGame now calls getGame("klondike") where it used getSettings. The old names are going away, so this file breaks the build. The fix is a plain rename. I swap the import and the createGame parameter type to GameSetup and pass the key to getGame instead of getPreset. The logic stays as it is. NordiqueCrapetteGame is still built from the config, and a null gameState still starts a fresh game.

I keep the "crapette.nordique" key exactly as it is, so the registered options land on the same stored entry. I should check that the NordiqueCrapetteGame constructor now takes GameSetup and that the GameWidgetFactory base declares createGame with GameSetup. Otherwise the @Override fails. A test should pin down that options registered under "crapette.nordique" are still readable through getGame after construction.